Image placeholders and some dimension lookups across the view holders, adapters and fragments call the oddly named ResourceUtils.getDrawable2 and getDimensionPixelOffset2. These should go through the standard ResourceUtils lookups so every caller uses one consistent API. That makes the helper easier to read and to change later.

Today each Glide call that loads a cover, banner, avatar or icon builds RequestOptions with a placeholder from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). One holder also reads a margin through getDimensionPixelOffset2. The "2" suffix is unclear, and it sits beside the plainly named lookups. I want every call site on ResourceUtils.getDrawable and getDimensionPixelOffset. I won't add wrappers or keep both names, because that would keep the confusion alive.

It's a pure rename at each call. The transforms (centerCrop, fitCenter, circleCrop, the rounded-corner transformation) and dontAnimate stay exactly as they are. I still need to confirm that the unsuffixed methods exist, take the same resource id and return the same Drawable and pixel value. I also need to sweep the rest of the project for remaining "2" callers before I drop the old names. A compile check covers most of the risk. A quick visual check should confirm the grey EDEDED placeholder still appears while images load, and that the search item's bottom margin is unchanged.